The connection handler in AddDeviceActivity branches on raw message codes such as 1 and 16394. Nothing says what those codes mean, so the switch is hard to read and easy to get wrong. It should refer to the named codes that the managers already define, with no change in behaviour.

Right now the handler's switch compares msg.what with bare literals. Case 1 reports errCode_Fail, and case 16394 handles the smart config result that may carry the device address in msg.obj. A reader has to know the sending side to work out which message each number is. The same cleanup is going on in StereoManager, where its own switch now uses WifiBoxManager constants such as TOAST_SUCCESS and PLAY_OK. So I use WifiBoxManager.TOAST_TIMEOUT for the failure case and StereoManager.SMART_STEREO_OK for the smart config result, and import WifiBoxManager.

This only holds if TOAST_TIMEOUT really equals 1 and SMART_STEREO_OK really equals 16394. I still need to check both definitions, because a wrong value would quietly send a message to the wrong branch. The constants must also be compile-time constants, or they can't be used as case labels. The branch above, which reports errCode_Delay, keeps its own label as it is. A test should send what values 1 and 16394 to the handler and confirm onConnectResult still gets errCode_Fail and the success path, including the case where msg.obj is null.